The CSRF token handling in CsrfTokenHelper is broken. The token is kept in the auth manager under a field that is named like a return URL, and the helper calls request and response methods that don't exist (`e`, `s()`, `Timber.g`). Requests should carry the stored user token header. When a 401 returns a fresh token, that token should be saved so later calls succeed.

Right now addUserTokenHeader reads authenticationManager.returnUrl and passes it to requestBuilder.e(...). refreshTokenIfUnauthorized checks response.s(), logs with Timber.g and writes the returned token back into returnUrl. OkHttp's Request.Builder and Response don't offer e or s(), and Timber has no g. The field name also hides what is really stored there. So I rename the AuthManager2 field and its getter and setter to csrfToken, and drop the unrelated HomeViewModel and SdkRepository usages there. In the helper I use requestBuilder.header, which replaces any existing X_USER_TOKEN instead of adding a duplicate. I use response.isSuccessful for the check and Timber.v for the log. The logic itself stays the same. No header is set when the token is null or empty. An update happens only on a 401 whose returned token is non-empty and differs from the one sent, and the method returns true only in that case.

Any other callers of getReturnUrl/setReturnUrl probably need updating, so I should search for them. Tests should check three things. A stored token ends up in the header. An empty token adds no header. A 401 with a new, different token updates csrfToken and returns true. Identical tokens, or any non-401 failure, should leave csrfToken unchanged.